When a button is disabled and then enabled again, its icon stays greyed out, so it keeps looking disabled. The see-through buttons also don't get their own text colours (green when pushed, white otherwise). Both should show their correct state.

In this draw branch of CtrlButton, a disabled button puts a grey SRC_ATOP colour filter on drSrc. The enabled path only sets the fill colour and never undoes that filter. Because drSrc is the same drawable from frame to frame, the grey stays after setEnable(true). I'll clear the filter in the else branch, which also needs braces now. Calling clearColorFilter every frame is cheap and doesn't depend on knowing whether the button was ever disabled. The other choice, tracking the previous enabled state, adds state for no gain.

The caption colour check compares fStyle against BUTTON_SEETHROUGH. That style value is probably held in fSubStyle, so the green/white see-through colours never apply. I'll test fSubStyle instead.

The replay test should disable the speed button, draw a frame, enable it, draw again, then read drSrc by reflection and assert that getColorFilter() is null.